The video list screen has a few spots that are hard to read. The delete confirmation builder uses the opaque locals `pmtitle` and `pm`. The adapter still carries generated parameter names (`arg0`, `arg2`) in `getItem`, `getItemId` and `getView`. The play click listener copies `permissionMedia` into a redundant "final" variable just to pass it along. Please tidy these up so the names say what they hold and the needless copy goes away. Behaviour must stay exactly the same: same dialog text, same permission request, same adapter results.

In `deleteVideoDig`, the dialog title string is kept in `pmtitle` and the body text in `pm`. The body is chosen from four warning strings. That choice depends on whether the filename is "all" and whether `filetype` is 1, 3 or 4. The names tell a reader nothing. I'll rename them to `title` and `message` so they match the builder calls `setTitle` and `setMessage`. The branching and the string resources stay untouched.

In the play listener, `finalPermissionMedia` is assigned from `permissionMedia` and then handed to `activity.requestPermission`. It is only passed as an argument, not captured by the anonymous `PermissionCallback`, whose `onGranted` calls `convertOrPlay` through `VideoPlayClickListener.this`. So the copy isn't needed to satisfy the effectively-final rule, and I can pass `permissionMedia` directly. I should still confirm that nothing else later in that method refers to `finalPermissionMedia`. The existing comment about reading the position at grant time still applies, since that logic doesn't change.

For the adapter, I'll rename `arg0` to `position` in `getItem` and `getItemId`, and `arg2` to `parent` in `getView`. That matches the usual Android adapter signatures. `getItem` keeps returning the position itself, as its comment notes. I need to check that `getView` doesn't already declare a local named `parent`, which would clash with the renamed parameter. `position` is already the first `getView` parameter, so there's no conflict there. Inside `getItem` and `getItemId` the new name only shadows nothing.

This is a pure rename and simplification, so there's no new behaviour to test. A regression check should pin down that deleting one file and deleting all files still show the correct video or picture warning for each `filetype`. It should also confirm that tapping play still triggers the same storage permission request, and that the adapter still returns position-based items and ids.